Several choice lists in GameCanvas, and two name tables in StringTableLoader, have names that say nothing about what they hold. For example, suspectChoices actually lists the places you can move to. Readers and tests have to guess their meaning. Rename them after their contents so the game code and the tests read correctly.

In GameCanvas, suspectChoices is filled from MainCanvas.buildOtherChoices(). The drawing code then reads column 0 of each row as an index into placeTable, so it is really the list of move destinations. The same mismatch probably holds for the other fields. personChoices looks like hometowns, and altChoices, infoChoices and favorChoices line up with featureTable, clothingColorTable and hobbyTable. In StringTableLoader, labels and titles feed the 委托人 and 丢失物 lines in OfficeScreen. I'll rename them to moveChoices, hometownChoices, featureChoices, clothingColorChoices, hobbyChoices, clientNames and lostItemNames. bloodChoices already fits and keeps its name.

This is a rename only, with no change in behaviour. The tricky part is that CaseTest reaches these private fields by their string names through Phone.get, so the compiler won't catch a stale name. I have to update the string literals there by hand and keep the order of the lists array, which is indexed by entry - 4. RulesTest refers to the loader fields directly. I should grep for any other reflective or string use of the old names. The existing tests are what pin this down. If they still pass, every name they look up resolves.